The comment page mapping is typed against NewsHeaderModel for page info. That is the wrong collaborator. Page info for comment pages should come from the dedicated page-info response mapper, and the entities should use the project's shared field names. Comment pages then map page info through the same mapper contract as everything else.

Right now CommentPageEntityMapping takes a NewsHeaderModel as its pageInfoMapper and calls mapPageInfo on it. It passes the nested result.pageInfo?.fragments?.commentListPageInfo, where any link may be null. It builds CommentListEntity with a comments field. ResponseMapper already turns a CommentListPageInfo into a ChatEntity and returns null for null input. So I'll switch the parameter type to ResponseMapper and call its map entry point. ResponseMapper's own override becomes transform, so map is probably the base DataMapper's public method wrapping transform. The entity constructor argument becomes list, which CommentListEntity probably needs to match.

The same swap has to happen in CommentListEntityMapping, where pageInfo is still assigned after construction. It also goes into both DataMapper subclasses, which now override transform. ResponseMapper can no longer be internal, since public constructors take it. Dependency wiring elsewhere probably still needs a look. A test should pin down three things: a null page-info chain yields null pageInfo, a populated one maps through, and null or fragment-less comment items are still dropped.